The hand-kept ButterKnife injector for the registration web view activity puts an explicit cast on every binding. Each view result gets cast to View, and each castView result gets cast to its widget type (TextView, ProgressBar, WebView, Button, LinearLayout). That takes a list of Android widget imports kept only for those casts. The same noise runs through the other injector classes in the activity packages. The casts should go, leaving injectors that say only which id binds to which field. The widget types should come from the target's field declarations, which makes the injectors shorter and easier to keep in step with the activities.

The injector's inject method binds seven fields: titleBackBar, titleTextBar, titleRightBar, myProgressBar, webView, btRefresh and llErrPage. Each one is bound by a findRequiredView call with the source, id and quoted field name. That result is cast to View and passed to castView with the same id and name, and castView's result is then cast again to the widget type. The imports of View, WebView, Button, LinearLayout, ProgressBar and TextView seem to exist only for these casts. A comment in the method says the id, type and field name must agree with the @InjectView on the activity. The cast type is one of the three things that have to be kept in agreement, and it already lives in the field declaration.

Both casts are probably redundant. findRequiredView most likely already returns a View, and castView is probably generic in its return type, so Java can infer the widget type from the field it is assigned to. I'm relying on those two signatures of ButterKnife's Finder, and they still need a look before I touch anything. If castView turns out to return plain View, the code will not compile, and I would keep the casts. Another option is to keep the outer cast and drop only the (View) one. That still leaves the type written twice, so I'd rather drop both and remove all the widget imports. Dropping both casts also removes the View import, which this file no longer needs.

I expect no change in behaviour. When the layout holds a different widget under one of the ids, the failure should still come from castView. It still comes from a cast at the call site, which the compiler inserts for the inferred type, not from a conversion inside castView, and it should keep the same error text built from the id and field name. That is worth checking against castView. Missing ids still fail in findRequiredView as before.

The other injectors get the same treatment: WebViewActivity, WebViewActivityBankcard (which assigns to a local view first), FirsrtSignPaymentConfirmActivity, and MyHadPaymentDetailsActivity. The last one also changes from the raw Injector to Injector<MyHadPaymentDetailsActivity>, with its separate Object-typed inject overload and that method's cast removed. WebViewActivityBankcard and MyHadPaymentDetailsActivity keep the View import. A test should inflate each activity's layout, run inject, and check that every field is non-null and of the expected widget class. A second test should check that a mismatched widget type still fails with the field name in the message.